The agency contact form's binding (fragment_customer_requestinfo) is built by hand beside the data-binding machinery, unlike the other agency bindings, which now come out of DataBindingUtil and the agency module's mapper. So the data-binding framework never learns of this binding, and its lifecycle owner is a property of our own rather than the framework's. The form's binding should be created and found the same way as the other agency screens, as a real data binding. Callers should still inflate it, set its lifecycle owner and read its root as they do today, and the form should keep working.

Right now CustomerRequestInfoBinding is a plain class with a private constructor over a root View. Its inflate calls inflater.inflate directly and wraps whatever comes back. Its lifecycleOwner is its own var, whose setter starts observe on the owner. With attachToParent true, LayoutInflater.inflate returns the parent, not the form's root, so the wrapped root is then probably wrong. The sibling inflate helpers avoided this by picking the parent's last child, and they now simply defer to DataBindingUtil.inflate.

I want this binding to follow the same path. To do that, it has to be a ViewDataBinding with a public (DataBindingComponent, View) constructor that the agency module's mapper can call. The app mapper now merges com.zenrinia.customerdetail.DataBinderMapperImpl, so DataBindingUtil.inflate should reach it. I still need to check that the agency mapper has an entry for fragment_customer_requestinfo with the right "_0" tag, and that the layout carries that tag. Otherwise DataBindingUtil.inflate yields null, and the non-null return type fails at runtime. I considered keeping the hand-rolled inflate and only subclassing ViewDataBinding. I'm not doing that: it would not register the binding with the framework, and it would keep the attach-to-parent root problem.

The binding has no expressions of its own, so the abstract members can be inert. onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false, with zero local fields. Instead of a property setter, I override setLifecycleOwner, call super, and then observe when the owner is non-null. Kotlin callers writing binding.lifecycleOwner = … and reading binding.root should keep compiling against the inherited getters and setters. I should confirm that nothing relied on the constructor being private.

A test should inflate the form through inflate, both attached and detached, and check three things. The root is the form's own root view, not the parent. DataBindingUtil.getBinding on that root returns the same instance. Setting a lifecycle owner starts the observers, so a send request from RequestInfoViewModel still reads the fields and sends the lead.